The picking screen code has collected clutter that makes it harder to read and review. Primitive quantity arithmetic is wrapped in Double.valueOf before being compared. There are extra final copies of variables that could be captured directly. The dialogs' OK buttons are looked up with a bare -1 instead of the named Android constant. The list-click handler casts its parent to ListView and keeps two names for the same item. A few neighbouring helpers also hold pointless temporary locals. All of this should be tidied so the code states its intent plainly, with picking behaviour unchanged.

In barcode scanning with quantity mode "0", PickingFragment decides whether a scan is over-quantity by boxing item.mdblEntryQty+1 with Double.valueOf and comparing it to item.mdblYoteiQty. When the list is rebuilt, it boxes mdblEntryQty-mdblYoteiQty the same way before checking whether the result is below zero. The boxing does nothing: the value is unboxed again straight away for the relational comparison. So the plain expression gives the same result for every input, including fractional quantities and NaN. I want both comparisons written directly. The comments already explain the boundary. Entry 4 with plan 5 registers, entry 5 is over, and a short item such as 3 - 5 = -2 goes to index 0. Those comments still hold word for word.

The over-quantity confirmation dialog copies item into a final local called itm just so the click listener can capture it. Since Java 8 an anonymous class can capture an effectively final local directly, so the copy and its comment can go. The listener can then call mdlSetItemValue(0, 1.0, item). This only compiles if item is never reassigned anywhere in that method. I need to check that scope before relying on it. The later loop that assigns item from mPickingItem.get(i) is probably a different method, but I should confirm that rather than assume it. If item does turn out to be reassigned, the copy has to stay.

Both quantity dialogs fetch their OK button with d.getButton(-1). The value -1 is DialogInterface.BUTTON_POSITIVE, and setPositiveButton is what creates that button. Naming the constant makes the link to setPositiveButton readable without changing which button gets the custom click listener. The listener is installed after the dialog is shown so it can keep the dialog open on bad input. That flow stays as it is.

In the item-click handler, parent is cast to a ListView only to call getItemAtPosition. That method already exists on the AdapterView that onItemClick receives, so the cast is unnecessary. The handler also holds the same object under two names, aOrderListItem and a final aItem. Some reads use one name and the OK handler probably uses the other. I'll fold them into one final aItem taken straight from parent.getItemAtPosition(position). Then the name, message, planned and entered quantities, and title all read from the same variable the callbacks capture. The mbooStop guard at the top of the handler is left alone.

The same kind of tidying applies to two related helpers. In SlipListFragment.onCreateView, the inflated view can be returned directly after container.removeAllViews(). In MainActivity.mdlGetSoundPool, builder.build() can be returned directly instead of going through a local. Neither changes what is produced.

Since all of this is meant to preserve behaviour, tests should pin the existing boundaries rather than anything new. In quantity mode "0" with plan 5, a scan at entry 4 must register and a scan at entry 5 must be flagged as over. Both mstrOverQty branches need coverage: "0" only reports the over-quantity, while any other value offers the dialog. Accepting that dialog must add 1.0 to the same item that was scanned. List filtering must still put items below plan into index 0, items at or above plan into index 1, and all items into index 2. Tapping a list row must open the dialog with that row's barcode, name, message and quantities, and the OK button must still run the custom validation handler.